The call-handling code is cluttered with explicit casts on the call holder's fields. The notification service casts `currentCall.call` to `Call` every time it answers, rejects or disconnects a call or reads the incoming number, and sibling classes do the same with call details, numbers, names and photos. This noise hides what the code does and makes typing mistakes easy to miss. The casts should go, with no change in how calls behave.

In `NotificationManagerService`, `answerCall` checks `currentCall` and `currentCall.call` for null, reads the video state from the call's details and answers with it. It then puts the handle's scheme-specific part into the intent as `incomingNumber`, falling back to null if that throws. In the start-command path, a call that is not in `STATE_RINGING` is disconnected, and a ringing one is rejected with `reject(true, null)`. Every one of these steps writes `((Call) this.currentCall.call)`. The null check even casts before comparing against null, which does nothing. The same pattern appears in `CallNotifier`, `CallNotificationTask`, `BackgroundTask` and `TaskRunnable`, and also on `details`, `number`, `name` and `photo` and on activity references. That suggests the holder fields are, or are being given, their real types. I should confirm that `call` is declared as `android.telecom.Call`, because otherwise dropping the cast will not compile.

I prefer deleting the casts at every use over adding a local `Call` variable in each method. Once the field is typed, the cast carries no information, and the same cleanup works uniformly across all the affected classes. Behaviour must stay exactly the same: the same null checks, the same `answer(videoState)`, the same disconnect-or-reject choice and the same exception fallbacks for `incomingNumber`. The project build is the main check. A test should pin down that answering passes the details' video state, and that a non-ringing call is disconnected while a ringing one is rejected.